The shooter service no longer builds. The classes it depends on have been reworked: the share component, the event bus, the sync peer-address registry, the tracker and the app config now expose different names. The shooter service still calls the old ones. It also reads the Firebase registration token through a cryptic accessor instead of the SDK's documented call. I want this service brought in line with its collaborators so the app compiles again, with no change in behaviour. That covers registering the local device, refreshing the token, computing connection status, and publishing create and update events.

Today the service talks to its collaborators through names that no longer exist. It holds a `ShareManager` field. It posts item actions with `EventBusProvider.getInstance().post`. It checks `SyncManager.getInstance().peerAddresses.getPeerIds()` when WifiDirect reports a device as not connected. It initialises a new shooter's flag through `ComponentProvider.getTracker().preferences.saveBoolean`. It reads the registration token with `FirebaseInstanceId.getInstance().d()`, a name that says nothing about what it returns. The neighbouring classes are being moved to readable APIs in the same sweep: the Wi-Fi Direct manager, the sync event listener and the analytics class. So this file has to follow or the build stays broken.

Most of the work is a mechanical rename, and I want to keep it that way. For the token I switch to `getToken()` in both places. The first is when `me` is created from the local device. The second is the branch that fills in a missing token on an existing entry. That branch still only acts when the stored token is null and the fetched one is non-null. It still bumps the version so peers treat the entry as newer when merging, still calls `shooterDBService.update(me)`, and still publishes `ItemAction.update` keyed by the MAC. Publishing now goes through the bus's `publish` method here and also in the store path. The create-versus-update choice stays tied to whether `existing` was null.

For the connection status, the rule stays the same. When `status != 0` and the sync layer already lists the shooter's MAC as a peer, the status becomes 0. Only the accessor on `peerAddresses` changes, to `getDeviceIds()`. I should check that it returns the same set of MAC-style identifiers as before and not Syncthing device IDs. If it returned Syncthing IDs, `contains(shooter.getMacAddr())` would silently never match. The same kind of check applies to the new-shooter flag. It moves to the tracker's `setOnline(mac, false)`, and I need to confirm this still writes the per-MAC boolean that the rest of the app reads back. It should not start tracking a separate in-memory state.

The share dependency becomes a `ShareNotifier`. I keep the field name `shareManager` for now so the diff stays small. Renaming the field can come later if it reads badly. The imports change to match.

The riskiest spot is the local-device branch in the lookup path. There the Syncthing ID is set from `AppConfig`, and the field I am told to use is `storageRoot`. That name sounds like a directory, not a device key. Before I rely on it, I need to look at `AppConfig` and confirm what that field actually holds. If it holds a path, every peer would receive a bogus Syncthing ID for this device, and the line needs a different source.

For tests, I would pin down four things. First, an existing shooter with a null token gets the token stored, a newer version and exactly one update event, while a null token from Firebase leaves the entry untouched. Second, a shooter reported as disconnected but present in the peer-address registry comes back with status 0. Third, storing a new shooter publishes `create`, sets its flag false, and storing it again publishes `update`. Fourth, the local device's record carries the expected Syncthing ID.